While a sent message's detail is open over the sent-SMS list, pressing Back skips the detail's own handling and jumps straight to the SMS send screen. Back should close whatever is open on top and return to the list. From the list itself, Back should still lead to the SMS menu.

Today MainActivity.onBackPressed steps by hand whenever currentFragment is set. A ManagerSmsSentFragment becomes a fresh SendSMSFragment through replaceFragment, which clears the back stack. That holds even when a detail screen has been pushed on top of the list, so the detail is thrown away together with the list. I am limiting the manual stepping to the case where fragmentManager.getBackStackEntryCount() is 0. I prefer this to clearing currentFragment whenever a detail opens, because it keeps the rule in one place and lets the normal back-stack pop handle anything on top.

The test in SmsTest follows the existing sent-message detail flow. It taps tvCancel (Quay lại) and expects ManagerSmsSentFragment on top again. It then presses Back and expects SendSMSFragment. This pins down that closing the detail really leaves the back stack empty, which is probably done by a pop, so the list's own Back behaviour is not lost under the new guard.